Once a user is logged in, the app never opens its MQTT channel to the cloud. Live device messages therefore never reach the app, such as a smart plug's per-second run data of relay state and power drawn. That holds for a cold start with a saved session and for a fresh login alike. The app should connect in both cases so device status updates arrive.

MainActivity already implements MQEventObserver and imports the HeTDevMqttSDK manager. Nothing on the logged-in paths starts the MQTT manager, though. In onCreate, when TokenManager reports a login, the code binds JPush and fetches user info. In the loginSuccess callback it binds JPush, reloads devices and loads scenes. Neither path initialises HetMqttManager, so the cloud's pushes have no subscriber on the app side. The cloud test helper publishes a plug's run data to the device-id TYPE_DEVICE_CONTROL topic as msgType 101, on the port that mqtt/getConfig reports.

I'll call HetMqttManager.getInstance().init(getApplicationContext()) right after bindJPush() on both paths. Those are the two points where a session becomes valid. Passing the application context keeps the activity from leaking into a long-lived singleton. I can't tell from here whether init is idempotent. An activity recreate, or a relogin after the startup check, could call it twice, so I still need to look at that. Logout probably has to tear the connection down, and that also needs checking. A test should log in with the local broker running, publish a run-data message for a plug, and assert that the app's device state updates. It should do this for both the saved-session start and the fresh-login path.